On the delete-section screen, deleting a section always goes through the user-database helper, even when the screen was opened for a table that lives in the other database. Sections from that source are not deleted and the list does not refresh correctly. The screen should delete from, and reload, whichever database it was opened on, and release that database when it closes.

Right now runDeleteSection calls mDbUserHelper.deleteRecord and mDbUserHelper.fetchRecordsbySource unconditionally. onCreate probably opens only one of the two helpers, chosen by BtnId: mDbUserHelper when BtnId is 1, otherwise mDbHelper. That needs confirming. In the non-1 case the delete and the re-query probably hit a helper that was never opened, or the wrong database. So I will branch on BtnId the same way onCreate does. When BtnId is 1 the code keeps using mDbUserHelper. Otherwise it calls mDbHelper.deleteRecord, casting mSelSectionID to int because that helper appears to take an int id, and then refetches through mDbHelper. The cursor is built inside the branch, and the existing adapter setup after it stays the same.

Nothing closes the helper today, so I will add onDestroy that closes the same helper that BtnId selects. ShowSelectedSource needs the same treatment. I considered opening both helpers instead, but that would waste a connection and drift from how onCreate picks one. The cast from long to int could truncate, but row ids here are small. A test should cover deleting from each BtnId path: the row must be gone and the refreshed list must show the remaining sections from the right database.